The callback that turns a suspend block into a future is written against types and members whose names say nothing, so nobody can tell from reading it how cancellation flows between the future and the coroutine. It also reaches into a field of the completer and only wires up cancellation when that field happens to be set. I want this method expressed through the standard future-completer and coroutine types, so that cancelling the returned future visibly cancels the coroutine's job. It should also match the neighbouring classes that already speak those types, and keep starting the block the same way as before.

Today `ftqY9qcwcDVacVfWy93xa7cyf` casts `target` to a context type with an unclear name and looks up the job through a key whose name is equally unclear. It wraps the job in a `JobAction` of kind 5, then reads a future field straight off the completer. The callback is registered on that future only when the field is non-null. Afterwards it builds a scope from the context and starts a `CompleterTask` through a launcher helper, passing `textSize` and the flag 1. Nothing in the method states intent; the comment about registering only when a future exists describes a mechanism, not a guarantee.

I plan to type the parameter as `CallbackToFutureAdapter.Completer` and the context as `CoroutineContext`, fetch the job with `get(Job.Key)`, and build the scope with `CoroutineScopeKt.CoroutineScope`. Cancellation then goes through `completer.addCancellationListener` on `DirectExecutor.INSTANCE`, with the job wrapped in `DispatchRunnable2` of kind 5. I prefer the adapter's own cancellation hook over keeping the private-field read. That read depends on internals of the completer, and it hides the one behaviour the method exists for. A direct executor is enough because cancelling a job is cheap and should take effect on the thread that cancels the future. The launch stays the same call with the same arguments, now reached through `LauncherUtils.newCoroutineWithDefaults`. This lines up with `CompleterTask`, which takes a `Completer` and `Function2`, and with the other classes moving to `Continuation` and `CoroutineScope`.

One edge case is a context with no `Job`: the lookup returns null and the runnable receives null, so I still need to check that `DispatchRunnable2` kind 5 tolerates that. A test should pin down four things. Cancelling the returned future cancels the coroutine's job. A block that returns a value completes the future with that value. A block that throws fails the future with the exception. A block that is cancelled leaves the future cancelled.